The UI tests currently give the compose rule Dispatchers.Main for the screens' coroutines. The screens' work should run on the main thread, as it does in the app. Each wait of the rule should run whatever of that work is due, so that a test only sees what the screen actually shows.

Today CollectionsTest builds its rule with createEmptyComposeRule(Dispatchers.Main). The same setup repeats in PlayerTest and ScreensTest. SettingsTest uses createAndroidComposeRule with no effect context at all. As the new ScreenEffects doc describes it, the compose rule replaces any dispatcher other than a test dispatcher with one that resumes a coroutine on whichever thread wakes it. So screen coroutines can resume off the main thread, and the rule's waits have no hook to drain them.

I plan to pass a StandardTestDispatcher instead and wrap it in a rule that is also an Espresso IdlingResource. Each time the compose rule asks Espresso whether the app is idle, isIdleNow runs the dispatcher's current work on the main thread and reports idle. Work that is waiting on another thread only becomes due once that thread resumes it.

The idling resource has to be registered before the compose rule starts and unregistered after it finishes. I handle that with rule order 0/1 here, and with an outer RuleChain in SettingsTest, where the compose rule is built with the MainActivity class and the dispatcher. With Dispatchers.Main gone, its import goes too.

ScreensTest's loops that advance the player's clock by hand should also call compose.waitForIdle before idleFor, so the screens' work keeps up with playback. The existing tests should keep passing under this setup. It is probably worth a check that no test relies on coroutines resuming off the main thread.